In status-saver mode, pressing the delete button in the image viewer removes the file from disk, but the viewer does not behave correctly afterwards. The deleted image should leave the viewer's list of files. The image that followed it should take its place on screen, and the "status deleted" toast should appear. The viewer should only close when no images are left.

Right now the delete branch of ActivityClickListener removes the file and calls notifyDataSetChanged on activity.adapter. The path is never taken out of activity.files, so the adapter still sees the old list. The code then removes pager views by hand with both removeViewAt(position) and removeViewInLayout(view), and moves to position + 1. The exit check is getCount() - 1 == 0, which only fires when the adapter still counts one item. Because the list never shrinks, I expect that check to leave the viewer showing one stale page after the last image is deleted.

The fix is to drive everything from the data. I remove the path from activity.files before notifying the adapter. The page at the same index is then the next image, so setCurrentItem(position) is correct, and removeViewAt is no longer needed. The exit test becomes getCount() == 0. I leave removeViewInLayout(view) in place. Deleting the last item in the list probably lands the pager on the new last index, which is worth checking.

The test opens five images at position 3 and clicks btn_download. It should assert that the file is gone and that files has size 4 without the deleted path. It should also check that the current item is the former next path, that the msg_status_deleted toast appears, and that the viewer is not finishing.